Pressing back in the onboarding walkthrough should close it, and that needs to be checked by a test. Finishing is also the default when nothing handles back, so a test has to show the walkthrough's own back handling is in place and still closes the screen.

The onboarding test class already covers the walkthrough finishing the activity and storing IS_HOME_ONBOARDING_SHOWN in the "prefs" preferences. Nothing yet covers the back key. Back handling probably goes, or is moving, through the activity's OnBackPressedDispatcher with a registered callback rather than an onBackPressed override. That part still needs a look in OnboardingActivity. The catch is that when no callback is enabled, the dispatcher's fallback also finishes the activity. So a test that only asserts isFinishing after a back press would pass even if the walkthrough's handler were never registered.

I'll build OnboardingActivity with Robolectric and call setup(). Then I idle the main looper so any posted setup work runs, including callback registration. Next I assert the dispatcher hasEnabledCallbacks(), which pins that the walkthrough's own handler is in place. Finally I call onBackPressed() on the dispatcher and assert the activity is finishing. I'm not asserting the preference flag on back, because the intended behaviour there isn't settled. The test should stay limited to what back is meant to do.